The server-side workbench handler names the player types one way, while its member calls (method_14234, field_7512) use another naming. The types need to match the members, as in the rest of the networking code, so it compiles without changing behaviour.

Right now handleMessageWorkbenchSelectRecipe takes a nullable Player and only proceeds when it is a ServerPlayer. It then calls method_14234 on it and checks whether field_7512 is a WorkbenchMenu. The type names and the member names follow two different naming schemes, and the build probably resolves only one of them. I could rename the members to match the descriptive types instead. But the neighbouring networking code (FabricPacketHandler, MessageWorkbench, ClientHandler) is moving its Minecraft types to the class_ form as well, so I am aligning this handler with that: class_1657 for the parameter and class_3222 for the instanceof check.

The comment about ignoring a null or non-server player needs the new type name. The logic itself stays the same. A test should confirm that a null player or a non-class_3222 player leaves everything untouched, and that the whole networking package compiles together.